The login module's HTTP layer hardcodes every server endpoint path as a string literal inside each request method: registration, the login variants, third-party bind and unbind, user info, avatar, password, verification codes, the existence checks, extended info and logout. The extended-info save path is repeated in three places. Paths are hard to review and easy to get out of step when the server changes a route. The app's own HTTP layer is getting the same cleanup. Each path should be defined once, in one known place, and every request must still go to exactly the same route as now.

Right now each public method in the login module's HttpManager builds its parameter map and hands a literal route to post() or get(), together with app_id and the callback. The literals follow a shared pattern: they start with "v1/pass." and end in ".html". The segment in between names the area, such as pass.user, pass.login, pass.authorize, pass.verification, pass.helper, pass.other or pass.avatar. Because they are inline, nothing in the code names an endpoint. Two methods that use the same route, like the three extended-info save overloads that all send "v1/pass.other/save.html", each hold their own copy of the string.

The cause is simply that no shared definition exists. A route change on the server means searching the file for the string, and a typo in one copy would quietly send that one call to a wrong path. The app-side HttpManager does the same thing with routes like "v2/bzzsy/index.html" and "v2/ffsm/my.html". In that class I am moving them into Constants.url. The login module should follow the same shape so the two layers read alike.

I'll add a nested url holder to the module's Const class in com.tx.loginmodule.utils and import it here. It gets one static final String per route: REGISTER, ACCOUNT_LOGIN, THIRD_AUTH, BIND, UNBIND, GET_USER_INFO, MOBILE_LOGIN, AVATAR_BASE64, RESET_PASSWORD, SEND_VERIFY_CODE, MODIFY_USERNAME, CHECK_VERIFY_CODE, MOBILE_CHECK, USERNAME_CHECK, IS_APPID_BIND, EXTEND_INFO, EXTEND_INFO_SAVE, USER_EDIT and LOGOUT. Private constants inside HttpManager would also remove the duplicates. But a utils-level holder lets other classes in the module refer to a route, and it mirrors the app's Constants.url. An enum would be heavier for no gain, since get() and post() take plain Strings and I don't want their signatures to change. Each method keeps its current verb: register, avatar, password, extended-info save, user edit and logout stay on post(), and the rest stay on get().

The values must match byte for byte, including case. The unbind route is "v1/pass.authorize/unBind.html" with a capital B. The code-send route is "v1/pass.login/sendVerificationCode.html" and the check route is "v1/pass.login/verificationCheck.html". Some names read slightly differently from the routes. RESET_PASSWORD points at "v1/pass.user/password.html", which sets the logged-in user's password. THIRD_AUTH points at "v1/pass.login/authorize.html". I'll keep each value faithful to today's route and not "fix" anything. Two routes share the final segment mobile.html, pass.login/mobile.html and pass.verification/mobile.html, so MOBILE_LOGIN and MOBILE_CHECK must not be swapped. The same goes for the two info.html routes under pass.user and pass.other.

Nothing else in the methods should move. The parameter maps, the fixed template "16098", the String.valueOf conversions and the comments about which keys the caller's map gains all stay as they are. The app-side HttpManager gets the matching edit against its own Constants.url. Any other class in the login module that still builds one of these routes inline probably deserves a look so it can use the shared constant too.

A test should pin down each constant's exact value against the route it replaces. It should also check that each HttpManager method still goes through the same verb with the same route. One way is to stub the layer under get() and post() and record the path it receives. The three extended-info save overloads deserve a case each, since they now share one constant. The check should confirm they all still land on "v1/pass.other/save.html" through post().